The binding class for the invalid-phone fragment exposes only `bind(View)`. Callers must inflate `fragment_invalid_phone` themselves and then bind it. The class should offer the usual static `inflate` entry points, with and without a parent and attach flag, so fragments can create the binding in one call. The sibling PIN and fingerprint bindings need the same entry points.

Today `FragmentInvalidPhoneBinding` holds a `ConstraintLayout` root, returns it from `getRoot()`, and is built only through `bind`. Any fragment using it probably inflates `R.layout.fragment_invalid_phone` by hand before binding, which is inconsistent with how view bindings are normally used. I'll add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and false, and a three-argument form that inflates against the parent but never attaches during inflation. It then calls `parent.addView(root)` only when `attachToParent` is true and finishes with `bind(root)`. That keeps all ID validation in `bind` rather than duplicating it.

The edge case is `attachToParent` true with a null parent, which would throw. The parent is `@Nullable`, so a test should cover both attach modes. It should also check that inflation yields a binding whose root is the inflated view. The new code needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. The same pair of methods goes into the setup-PIN, login-PIN and fingerprint bindings.